Across our injection components, the base-class injectors (ActivityMembersInjector, BottomSheetMembersInjector, BottomSheet2MembersInjector, FlowFragmentMembersInjector, FragmentMembersInjector) each expose a method named injectProductRepository. What it actually receives is the application component's reporter broadcaster, not a product repository. The name misleads anyone reading or wiring a screen into thinking product data is injected there. We want that member to carry a name that matches what it is, used the same way in every component. Injection order and the values passed in should stay exactly as they are.

In this component the private inject helpers (the activity one, injectBaseFragment, injectDialogFragment, injectFragment and injectNavigationFragment) each call an injectProductRepository method on their base injector. Every one of them passes Preconditions.checkNotNullFromComponent(applicationComponent.getReporterBroadcaster()). So the method name and the argument disagree. That is the whole problem: a name that doesn't fit what the method takes.

I'm renaming the member to injectUtility on all five base injectors. I could rename only at the call sites with a wrapper, or keep the old name as a deprecated alias. Both would leave two names for one field and keep the confusion around, so a straight rename is cleaner. I'm not touching the argument, the null check or the order of calls relative to injectRouter, injectHolder and injectAppCache. The only effect should be that the code reads correctly.

The rename reaches well beyond this file. DaggerFlowComponent uses the same injectors for RepeatOrderDialog, HomeFragment2, SavedAddressesRedesignFragment and SavedCardsFragment. MessagesComponent and DaggerSelectDeliveryComponent do the same, so every call there changes too. The injector classes and the base classes' field probably need renaming as well, and that still needs a look. I also need to search the rest of the project for any remaining injectProductRepository references, including tests and other components.

Some screens call injectors that don't match their own class. HomeFragment2 and SavedCardsFragment use ActivityMembersInjector, and ImageViewFragment uses BottomSheet2MembersInjector. I'm keeping those pairings exactly as they are. Reordering or "fixing" them would go beyond a rename. A stale caller left behind simply fails to compile, so the build itself catches most mistakes. A focused test should check that after injection each base screen's field holds the same instance as applicationComponent.getReporterBroadcaster(). It should also check that router and app cache are still set. That way the rename is shown to change nothing in behaviour.